The delete-key handling in EmojiView's emoji panel keeps the length of the matched trailing emoji text in a one-letter variable named l. It is hard to tell apart from 1 and says nothing about what it holds. Rename it so the backspace logic reads clearly, with behaviour unchanged.

When position 19 is tapped and the input text is not empty, the code walks every index of EmojiHelper.emojiResIds and checks the emoji text at that index. For each one the source ends with, it records that text's length in l. So the highest matching index wins, not the longest match. It then cuts that many characters off the end, re-parses the rest through parseEmoji and moves the cursor back to the end. If nothing matches, l stays 0 and the text is only re-parsed. The name l looks like the digit 1 in a substring call, which is a real reading hazard.

I'm renaming it to matchLength and updating the comment that mentions it. This is a pure rename and needs nothing else. The same cleanup of vague names is going on in the picker dialogs and other classes alongside. No behaviour moves, so the existing backspace cases are enough to check. They are: the highest-index-wins case, the no-match case, and the 10-character example that leaves 6.